When a DBU_Line is given a new font with setFont, the width and height it reports stay as they were under the old font until setString happens to be called. Layouts and tooltips then size the line wrongly. Changing the font should update the reported dimensions right away.

Right now setFont stores the new font and the new FontMetrics in m_metrics, and leaves the cached width and height alone. The field comment and an inline comment both say so: the cached values keep reflecting the old metrics until setString runs. Anything that asks for the size after a font change therefore gets stale numbers. That matters most when the font changes and the text does not, which is probably the common case for restyling.

The fix is to call the existing computeWidth and computeHeight from setFont, right after m_metrics is assigned, so they read the new metrics. The order matters. I am not moving the computation into the width and height accessors, because the rest of the class caches deliberately and I don't want to change that contract. I also need to update the field comment to name setFont alongside setString, and drop the inline note about stale values.

I still need to look at how computeWidth behaves when the string is null or empty, and whether either compute method touches this.font rather than only m_metrics. A test should set a string, switch to a larger font's metrics, and check that the width and height change with no setString call in between.